The scenario details tab in the editor no longer builds against the reworked UI and state libraries. Several things it depends on have been renamed or moved: the 20×20 icon wrapper used in the nature, object and player dropdowns, the placeholder-text call on text areas, the board field that holds the scenario date, and the lookup for a nation's graphics. The tab should compile again and behave as before. Name and description placeholders, correctly sized icons, and date changes reaching the current scenario's board all need to keep working, because scenario authors rely on this panel.

The panel mixes widget construction with writes into editor state. Today it imports ScaledIcon and wraps every species, object and nation frame in a 20 by 20 ScaledIcon around FontFactory.createCentered. It sets placeholder text on nameField and descriptionField with setHint, built from a translated string plus "...". On a date change it writes into board.date of the current scenario, but only when the year or month differs, so that refresh(), which calls onChange, does not start another refresh. It fetches nation graphics through editor.state.assets.getNationGraphics. Each of these now points at an API that has been reshaped elsewhere, so the file fails to compile.

The sibling files show the pattern. MusicConfigDialog moves from setHint to setCompositionText and from state.assets melody calls to state.config ones. The import action moves from state.size and get to getScenarioCount and getScenario, and reads tiles from map.board. So the fix here is to follow the same vocabulary. The icon wrapper becomes SizedWrapper with the same 20 by 20 arguments. The hint becomes setCompositionText. The nation lookup becomes editor.state.config.getNationInfo, which still returns Group.GroupHandles with a primary handle. The date write goes to board.climate. That last name does not obviously describe a calendar date, so I want to check what the field holds before settling on it. I will not invent an adapter or keep the old names alive through shims. Every other caller is being moved to the new names, and a second path would only drift.

Some behaviour has to carry over exactly. The guard comparing old.year and old.month with the new date stays as it is, so the refresh loop cannot come back. The player list still passes a single icon instance for both the normal and the selected slot. The nature and object dropdowns still build two separate wrappers per item. I keep both forms as they are, because whether the wrapper tolerates sharing is a question I should not settle in a rename. The disabled-project suffix on object names and the initial setSelectedIndex(0) calls are left alone.

Other pieces still need a look. setCompositionText has to behave as a placeholder, shown only while the field is empty and not inserted as real text. If it means IME composition text in the new library, the rename is wrong and the hint would turn into editable content. The same goes for SizedWrapper: it must scale or clip to 20 by 20 the way ScaledIcon did. The remaining uses in this file, such as getSpeciesGraphics still going through state.assets, probably need the same migration, depending on what the asset store now exposes.

A test should build the panel against a small scenario. It should check that both text areas show their translated placeholder and return empty text until the user types. It should check that dropdown and player-list items carry 20 by 20 icons. It should check that a date with a new month lands on the current scenario's board and triggers exactly one refresh, while a date with the same year and month triggers none.